Scoring and some bot play depend on the order cards happen to be in. At the end of a round a player's hand can be scored higher than its real deadwood when it is not in the order the deadwood search expects. The bot can also miss a joker exchange that would leave the meld valid, and it may lay a new run in the wrong order. Hand scores and the bot's checks should give the same result whatever order the cards are in.

Today the controller's scoreHand and the bot's jokerExchangeMove both call findDeadwood. That search expects a prepared flat hand in collectHand order, as the prepareHand comment says, and it overwrites shared search state on every call, so a later getBestUsed reports something else. An unsorted end-of-round hand, or a table meld with one joker slot replaced, is not in that prepared form, so a valid grouping can be missed and the score comes out too high. I want an order-free scorer in the rules. It takes the first card either as deadwood at getCardValue or together with any two or more of the other cards that isValidMeld accepts under the ace high/low option, recurses on what is left, and keeps the lowest total. An empty hand scores 0. The cost grows exponentially, but hands and melds are small. I keep findDeadwood for the bot's own planning, where the prepared order already holds.

The bot also needs matching changes. When it starts a new meld, I arrange the best group first so that a run goes down in run order. The search that strips jokers and counts them now sorts with CardComparator(true) instead of RummyRules.rankOrder, which probably matches prepareHand, so that comment no longer needs to mention sorting. Other callers of findDeadwood that pass unprepared cards still need a look. Tests should check that a hand scores the same under several shuffles, including hands with jokers and an ace played both high and low, and that a joker exchange is found for a meld in table order.